ConsentManager's consent callbacks are typed as an app-specific one-argument callback. Callers can't simply pass a Kotlin lambda or function value that receives the UMP FormError. They should be able to pass plain functions taking a nullable FormError, so completion, error and form-dismissal handlers read naturally and carry the SDK's error type.

Right now gatherConsent and requestUpdate take their onConsentGatheringComplete, onError and onConsentFormDismissed parameters as the app's Callback1 type. The defaults for the last two are CallbackHolder(15). The bodies only ever call invoke with either null or a FormError. So an ordinary function type, (FormError?) -> Any?, covers them, and callers no longer have to wrap handlers in Callback1. The FormError import is needed, and the Callback1 import goes away. CallbackHolder is (Any?) -> Any?, and function types are contravariant in the parameter, so it can still serve as the default for both parameters.

Other code has to agree with these types. The success listener that loads the consent form already expects (FormError?) -> Any? for onConsentFormDismissed. ReviewListener kind 4 casts its callback to that type before passing the error along. The startup path passes a CallbackDispatcher to gatherConsent, so I still need to check that CallbackDispatcher implements a compatible function type. Any other callers that build a Callback1 probably need the same change. A test should cover three cases. gatherConsent calls the callback with null when ads can already be requested. The defaults are no-ops. A failed info update hands its FormError to onError and clears isRequesting.